The Following screen still builds its injected view model through the generic PickerCallbacks.INSTANCE entry. Now that the Language screen and others pick a specific PickerCallbacks handler, Following should use its own handler too, so it gets the right view model factory.

Right now FollowingFragment sets up a shared launch view model through ViewModelLazy with the parent store, factory and extras suppliers. It then passes PickerCallbacks.INSTANCE as a Function1 factoryProvider into ViewModelInjectionFactorySupplier, next to a store owner provider that is resolved lazily with NONE mode. PickerCallbacks looks like one class that serves several screens by choosing a handler. LanguageFragment is moving from its default handler to a numbered one, HANDLER_16, so INSTANCE is probably no longer the entry meant for the Following factory. It might even be going away.

I'll point factoryProvider at the numbered handler reserved for Following, HANDLER_9. I won't add a Following-specific factory class, because every other screen keeps going through PickerCallbacks. The wiring stays as it is: the suppliers, the launch view model and the lazy store owner. The store owner is still read without locking, so it must still be read first on the main thread. I still need to check for any other users of PickerCallbacks.INSTANCE. A test should check that opening Following builds its injected view model with the expected type.